In the edit personal profile screen, a user with no last name sees "null" after their first name in the name field. Separately, when only the mobile number is changed, the screen closes right away, before the update has been answered. The name should display cleanly, and a mobile-only edit should stay open until the response arrives, like the other fields.

In setViews, the name field is built by concatenating getFirstName(), a space, and getLastName(). When the last name is null, Java string concatenation turns it into the literal text "null". The comment already assumes an empty last name leaves only a trailing space that checkForChangedDetails trims, so treating null as an empty string here keeps that assumption true. The trailing space stays as it is. I'm guarding the value inline rather than changing UserManager, because other callers may rely on getLastName returning null, and that still needs a look.

In the submit path, the screen calls onBackPressed at once only when the name, role and email update flags are all unset; isMobileNumberUpdated is missing from that check, so a mobile-only change closes the screen immediately, even though the request's success handler is meant to close it. Adding that flag makes the mobile case wait for the response like the others. Tests should check that a null last name produces "First " in the field, and that a mobile-only change does not trigger back navigation before the success handler runs.